The create-order presenter, like its sibling presenters, talks to the network layer through short, unclear names (a.b_2, a.d, a.l, okhttp3.x, and methods called a() and b()). Nobody can tell at a glance which type is the call, the callback, the response or the request body. It should read in the standard Retrofit and OkHttp terms while behaving exactly as it does now.

Today requestCreateIndent takes an okhttp3.x and passes fetchCreateIndent an anonymous a.d. That object has two overloads, both named a: one takes a b_2 and an a.l, the other a b_2 and a Throwable. Inside, response.a() gates the call and response.b() supplies the body. From their shape these are probably Retrofit's Call, Callback and Response and OkHttp's RequestBody, with a() meaning isSuccessful() and b() meaning body(). Two overloads with the same name hide which is the response handler and which is the failure handler. I want to use the real types and the onResponse/onFailure names so the code says what it does. I'll fully qualify retrofit2.Callback and retrofit2.Response rather than import them, probably to avoid clashing with same-named types elsewhere in the project.

Behavior has to stay the same. onIndentCreated still fires only when isSuccessful() is true, and the body still goes to the view without a null check. onFailure stays empty. The same rename runs through the Member, Flower, DeleteCar, DeleteCollect and EditPosition presenters, and the API interface's method signatures must match the new callback type. That interface still needs a look. FlowerPresenter's entry point becomes getFlowerList, so its callers need checking too. A test should confirm a successful response forwards its body, even when null, and that a failure or unsuccessful response makes no view call.